The booking model that backs the current visit uses field names that say nothing about what they hold. "clinic" is really the visit title, "label" the memo, "position" the appointment type, "notified" whether the visit is shared to the calendar, "count" the calendar event id, and "mandatory" whether a result is awaited. Anyone reading the visit service or presenters has to guess at the mapping. The model and its callers should use names that match the persisted visit fields, with no change in behaviour.

Today CurrentVisitServiceImpl writes through setClinic, setLabel, setPosition and setNotified on the current Booking. VisitsFactory then maps those to setTitle, setMemo, setAppointementType and setShouldCopyToCalendar on the entity, which shows what each value actually means. For example, updateLaboratory resets the title, memo, date and appointment type and seeds the calendar flag from the preference, but its comment and calls talk about clinic, label and position. I want the Booking fields to carry the entity's vocabulary instead: title, memo, appointementType, calendarShared, calendarEventId and waitingForResult. I'm keeping the existing "appointementType" spelling rather than correcting it, so the names line up one-to-one with the entity setters. The comments in the service that describe what reset clears need the same wording.

This is a pure rename, so the order of the calls and the values written must stay exactly as they are. The one detail to respect is the Booking constructor's argument order: it takes title before memo, just as clinic came before label, so a positional mix-up would swap them silently. Callers across the project need to move to the new accessors, including the presenters that read the memo and the appointment type, the factory, and probably the views and tests. Booking's formatDate and formatTimeRange branch on the type value 2, 0 and 1; tests should pin down that mapping and that title and memo survive a round trip through the factory unchanged.